The payment list adapter on the recharge screen depends on helper names that don't say what they do: a coroutine scope type called `g0_2` and a size helper `t_2.a`. It also passes arguments to the spacing decoration and the image loader under parameter names that may no longer match those APIs. That makes the adapter hard to read and likely to break the build as those APIs settle. I want it to use the standard coroutine scope type and the standard dp-to-pixel utility, with the same layout, spacing, padding and payment behaviour. Some of its state should also be readable from outside the class.

Today `PaymentListAdapter` takes its coroutine scope as an `ih.g0_2` and hands it down to each `RechargeItemAdapterV2`. Every pixel size goes through `com.blankj.utilcode.util.t_2.a(...)`: the 5 used for the grid item decoration in both nested RecyclerView setups, and the 13 top padding on rows whose pay config contains a `productType == 2` product. What those names mean is unclear. Other classes in the project are being switched to `SizeUtils.dp2px` for the same kind of value, so the adapter would be out of step with them.

The need is readability and keeping the build working, not a change in behaviour. I'll type `scope` as `kotlinx.coroutines.CoroutineScope` and replace each `t_2.a(x)` with `SizeUtils.dp2px(x)`. That matches the other places where the same switch is being made, such as the translate popup sizes and the danmu chat progress size. I'm not adding a local dp helper or keeping a wrapper around the old call. One well-known utility is easier to follow than another layer, and the other call sites are being moved the same way.

Two call shapes need care. The `SpaceItemDecoration` arguments are passed by name, and the parameter names need to be `hSpacing` and `vSpacing` rather than `space` and `lines`. I should check that file to be sure which maps to horizontal and which to vertical spacing. Both values are 5 anyway, so a swap would not show. For `loadImageWithOptions`, I'll pass `payConfig.iconUrl` by position instead of as `picUrl =`. That only holds if the URL is still the first parameter, so I need to confirm its signature. The padding block stays as it is. The 13 top padding applies when a `productType == 2` product exists, and the other branch still resets it for recycled holders, as the comment requires.

I'm also removing `private` from `scope`, `layoutType`, `minCoins`, `openedIds` and `openStates`. Code outside the class probably needs to read these, perhaps callers that touch the countdown positions or the per-type open state. `openedIds` is still a `ConcurrentSkipListSet`, so reading it from elsewhere keeps its thread-safe ordering. `openStates` is a plain mutable map, though. Anyone writing to it from outside would be on their own, so I'd rather keep outside access to reads on the main thread. Callers that build the adapter now have to pass a real `CoroutineScope`. I need to find each construction site and make sure it supplies one of the right type.

A test should check that the grid decoration spacing and the 13 top padding come out as the dp-to-px values for those numbers, and that rows without a `productType == 2` product get 0 top padding. It should check that `updateCountdown` still only pushes text to positions in `openedIds`. Toggling one pay type should flip every row of that type together. The icon should also still load from `iconUrl`.